When the server pushes a new ride status over the socket, the order status screen reloads the stored order and renders it as it was, so the pushed status and ETA are lost. The pushed state should be stored and shown, for example so an in-progress ride opens the ride sheet.

Right now handleOrderStatusFromSocket reloads the order by its id through orderViewModel.getOrderDatabase and passes it straight to updateUi. The OrderStatusNew it receives carries a status and an eta, but neither is used. The screen therefore renders whatever status was stored before, and the database stays stale for later reads. I want the callback to change the stored order before rendering it. It should set status from it.status.toStatusCode(). If that returns null, it should fall back to model.OrderStatus.getStatus, which reads the words used by the status request. It should copy eta into arriving only when an eta is present, so a missing eta keeps the stored value. Then it saves the order with saveOrderDatabase and calls updateUi.

If no order is stored, nothing is changed and updateUi still gets null, as it does today. The test should use an order id the server does not know, so the presenter's own poll probably leaves it alone. It stores the order at status 105 and pushes "in-progress" through renderState, which probably reaches this handler. It should check that the ride sheet opens with the order and that the stored status becomes 107.